The live-show room has no working room controls of its own. A teacher has no way to start the class from inside the room. The speak button does nothing: students cannot raise or lower a hand, a teacher cannot see or open the raised hands, and no answer reaches the student. The lottery and toolbox windows (web page, PK, Q&A, roll call) have nowhere to appear. Viewers cannot swipe the controls off the video and bring them back. All of this works in the other room types, and live-show hosts and viewers need the same basics.

Right now LiveShowRoomActivity only handles recharge and balance refresh on top of LiveRoomActivity. The base activity already handles the toolbox windows, the lottery and the speak queue, but it needs each room to say where they go. It wants a layer for the toolbox windows, a container id for the lottery animation, and a bubble view for the command lottery. The layout probably already has liveShowToolboxWindowLayer, lotteryAnimContainer and lotteryContainer. So I override toolboxWindowLayer, lotteryContainerId and commandLotteryBubble to point at them, and I don't build new views.

The rest of the wiring goes into observeSuccess. That callback can run more than once, for example on a reconnect. Adding observers each time would stack LiveData observers and click handlers, so a controlsObserved flag makes it run once. For the class start I show btnStartClass only while isClassStarted is not true and enableStartClass() allows it, and the click calls requestClassStart. That matches the enterprise toolbar, so I import that helper and don't re-derive who may start the class.

The speak button splits by role. A teacher or assistant sees speakApplyIv and the count in speakApplyNumberTv only while speakQueueVM.applyList is non-empty. A count above 99 shows as dots. The count refreshes on updateTeacherSpeakButton, and a click opens HandsUpListFragment. A student sees the button only if the room allows raising hands and is neither mock nor push live. Its selected state follows speakStatus: zero means idle, one means applied, anything else means speaking. From zero, a click is refused with a message if the class hasn't started or raising hands is forbidden. Otherwise it clears speakMessage, sets the status to one and calls requestSpeakApply. On timeout it cancels the apply, resets the status and shows the timeout text. From one, a click cancels. While speaking, a click sets notifyLocalVideoChanged to false so the main video panel drops the camera and mic. I leave that panel to own the teardown and don't stop media here. The teacher's answer arrives through speakMessage, which the router view model probably fills; I only bind its text and hide it when empty.

Clear screen needs the most care. ClearScreenLayout takes over a right swipe that starts on a control through its own intercept. It then declines the down event in onTouchEvent so taps still reach the video and PPT below. But a swipe that starts where no view takes the down never reaches the layout's move handling. So I override dispatchTouchEvent: when super returns false and binding is initialized, I pass the event to onUntakenTouch. The isInitialized check matters because touches can arrive before the binding exists. onClearChanged toggles exitClearedTv, and its click calls clear(false).

Edge cases: a timed-out apply must leave the button unselected. The teacher's button has to stay gone while there are no hands. The start button must vanish once the class starts, whoever started it. And I must not set the click listeners twice.

Tests should use a room whose class has not started. They should check that the teacher sees and uses the start button and it disappears afterwards, and that a student never sees it. A student's raised hand should show up on the server and select the button, and an agreeing answer should appear in speakMessage. The teacher's count should update and open the hands-up list. The command lottery and toolbox windows should land in their layers. A right swipe should clear the controls, and the exit text should restore them.